Several parts of the live room look or behave wrong. When a viewer sends a gift, the banner that plays should show the giver's photo, name and the gift side by side, left to right. In the host's wish-list editor on a typical phone around 360dp wide, the "Add a gift" tile should stay on screen beside a picked gift. During a PK, the battle should run its full time with the countdown visible and no early end. A viewer's gift in the opponent's room should raise the opponent's score on the right side. Each case needs a live-room test.

In the live manager, incoming gift data is passed to every registered room listener in a loop, through `onGiftDataReceived(roomId, data, count)`. The room screen's gift banner and the PK score both depend on that dispatch. If the room listens for gift events under a different callback, probably `onGiftSent`, then `onGiftDataReceived` does nothing useful for it, and a gift sent in the other PK room never reaches the right-hand score. I plan to dispatch through `onGiftSent` with the same three arguments. First I need to check which listeners implement which callback, so that no current consumer of `onGiftDataReceived` quietly loses its events.

The other complaints are about layout and timing, and most of that work is in files outside this test. The test's job is to hold each of them down. For the gift banner, the viewer-gift test already waits for the wish count "1/3". After that I'll wait until `live_gift_play_view` is shown, then read the on-screen positions of `live_send_gift_avatar`, `live_send_gift_name` and `live_send_gift_icon`. I'll assert that each view's right edge is at or before the next view's left edge. A weaker check that the views are merely visible would not catch a stacked or overlapping banner.

The wish-list editor only breaks on narrow screens. So I'll pin that test to `@Config(qualifiers = "w360dp-h740dp")` instead of running it at Robolectric's default size, where there may be enough room to hide the problem. After the rose is picked and the submit button is enabled, I'll find the tile described as "Add a gift". I'll assert that it has a positive width and that its left position plus its width is at most `widthPixels` from the display metrics. The positive width matters, because a zero-width view would otherwise pass the edge check.

The PK timer is the subtle part. The room's timer ticks each second, but I can't be sure whether it runs on the main looper or on a real background thread. So the test advances both: thirty rounds of idling the main looper's shadow for 100 ms and sleeping the thread for 100 ms, about three seconds of each. After that I'll assert three things: `LiveManager.getInstance().isInPk` is still true for the host's channel, `live_pk_time_tv` is shown, and the fake backend has recorded no call to `/im/pk/end`. The last check catches a PK that ends early on the server side even if the UI lags behind.

Next comes the scoring check in the same test. I'll give the viewer DORA 100 coins, have her enter bella's channel, and send gift id 2 once through `/im/gift/sendLive`. Then I'll wait until `tv_right_gift_numb` in the host's room reads "10". That value assumes gift 2 is worth 10 in this test's setup, which I need to confirm when writing it. It is also the assertion that should fail today and pass once the dispatch goes through `onGiftSent`.

For housekeeping, the test needs imports for `Looper`, `java.time.Duration` and `org.robolectric.annotation.Config`. The PK test probably already declares `throws`, since `Thread.sleep` needs it, but I'll check that when adding the loop.